The options button on the voucher detail screen builds its options dialog by hand: it copies every piece of voucher state (type, phone, status, SUNAT status, cancel date, summaries, electronic receipt, credit note, blocked operations, remission guide, delivery) into the dialog's arguments under string keys. The shared DetailVoucherClickListener already fills the same keys. With two copies, the keys can drift apart, and the menu could then show wrong options for a voucher. The button should open the same dialog, with the same state, through the shared click handling, so there is only one place to maintain.

Today the click handler on `btnOptions` does the work itself. It dismisses any open `voucherDialog` and creates a new `VoucherOptionDialog`. It fills a bundle from about a dozen `viewModel` getters, using keys like "BUNDLE_VOUCHERS_OUT_ID" and "BUNDLE_STATUS_SUNAT". The credit-note flag is computed as products-with-credit-note AND has-products. It then shows the dialog from the fragment's `parentFragmentManager`, and that manager has to be named explicitly because `apply` changes which fragment `parentFragmentManager` refers to. The comment in that block says it mirrors what DetailVoucherClickListener fills. So the same contract already lives in two places, with string keys and nothing to check that they match.

I would rather point the button at `DetailVoucherClickListener(this, 1)` than pull the bundle-building into a private helper in the fragment. A helper would still leave two owners of the key set. The listener already encodes it, so the fragment keeps only the wiring. I infer from the constructor shape that the integer picks the action. Action 1 is probably the options dialog, and 0 is the close path. What each action does exactly still needs a look before I rely on it.

The listener needs some members of the fragment and view model. It has to dismiss and replace the dialog, so `voucherDialog` can no longer be private. For the close action it needs a plain entry point, so I add `finishWithResult()`, which just calls `backNavigation()`. That keeps the rule that back is ignored while a print is running, and keeps the dashboard fallback for screens opened from a notification. On the view model side, the listener probably reads state as properties. So I add property accessors for the client phone, status, SUNAT status, canceled date, both summaries, electronic receipt, guide remission and delivery. Each one delegates to the existing getter and gets a `@JvmName` so its JVM signature doesn't clash with the `get…()` functions. This follows the pattern already used for `voucherType`.

Edge cases I want the listener to keep. It must dismiss the old dialog before creating a new one, so rapid taps don't stack dialogs. It must show the dialog from the screen's manager and not from the dialog's own. The credit-note flag must still need both conditions. The summaries are nullable, so they should go in as null, not be defaulted. If the listener builds the credit-note flag differently, menus will change silently, and that needs checking.

A test should open the detail screen with known view-model state, tap options, and assert that the shown `VoucherOptionDialog` gets each key with the expected value, including the combined credit-note flag and null summaries. Tapping twice should leave exactly one dialog showing. Triggering the close action while printing should leave the screen in place.